BaseViewModel's coroutine helpers are built on project-local types: ViewBinder.scopeOf for the scope, and Supplier2 and Invokable for callbacks. The goal is for view models and their callers to use the standard AndroidX lifecycle scope and the Kotlin function types, so lambdas interoperate directly and the local wrappers can be dropped.

Right now getViewModelScope returns ViewBinder.scopeOf(this). launchRequest takes a Supplier2 request and an Invokable block. launchUpdate takes two Invokables. Both launch a job (TaskRunCoroutine or NullableActionJob) through CoroutineBuilders.launch with the same trailing arguments, null and 3. I'll switch the scope to ViewModelKt.getViewModelScope(this) and retype the parameters as Function0 and Function1. The launch calls stay as they are, including the block-before-request argument order in TaskRunCoroutine, which the comment already documents. I'm not wrapping the old interfaces in adapters, because that would keep two callback vocabularies alive.

Other code has to move in step. MultiActionLambda and ChatFragmentCallback must implement Function1 so they can still be passed here. Call sites that use ViewBinder.scopeOf or ViewBinder.getViewModelScope also need to change. The job classes' constructors probably need their parameter types updated too, and I still need to check that. A test should confirm that launchRequest still passes block and request in the reversed order and that the scope comes from ViewModelKt.